TPP list rows currently carry no per-pair flags. That means the app cannot tell whether buy/sell rates are shown or whether sell/buy deals are offered for a pair. Each row should report these flags. Rows whose data has no flags column should read as having none of them.

Today TppRecord reads thirteen slots, from the key through the day/date pairs A to D, and stops there. It does not override hasFlag. Callers asking a TPP row about a flag therefore get whatever DataRecord does by default, which probably knows nothing about rates or deals. The server side is meant to send a fourteenth column holding the pair's flags: bits 28 and 29 for buy and sell rates shown, 30 and 31 for sell and buy deals offered. I'll add an optional column at index 13 in TppSchema and raise the count to 14, since the schema comment says the count must match the declared keys. The record then reads that slot into a LongBitSet and overrides hasFlag to query it.

The column isn't required, so readValue can leave the field null. hasFlag has to treat null as "no flags" rather than throw. I'm keeping the raw bit set and not unpacking four booleans, because that keeps hasFlag generic for callers that pass flag numbers. Tests should cover both cases: a row with the column answers each of the four bits correctly, and a row without it returns false for all of them.